The list screens for sign, dispatch, arrive and send all share one base list view model, but each has to cast the binding to the reserve layout's binding type every time it touches a view: the reserve button, the recycler view, the submit/edit and select-all buttons, the add view, the delete button and the latest-time label. These casts repeat across every screen and hide what layout the screens depend on. If the binding is ever something else, the mistake shows up as a runtime cast failure, not a compile error. The screens should reach these views directly, with the same behaviour as today.

Today SignViewModel extends ListViewModel and reads `mBinding` through an explicit `(ReserveBinding)` cast wherever it needs a view. It does this in onCreate, when it sets the reserve button's text to "无签收人", makes it visible, registers the click listener and attaches `bindingAdapter` to the recycler view. It does it in onClick, when it compares the clicked view against `reserveBtn` and reads its text. It does it in the selection-status update that switches between "取消选中" and "无签收人" and sets the submit/edit, select-all, add and delete controls. It also does it after inserting a new bill, when it scrolls to position 0. DispatchViewModel, ArriveViewModel and SendViewModel follow the same pattern. The type of `mBinding` as the subclasses see it is evidently too general to use without a cast.

The cause is that the base class hands out a loosely typed binding even though every one of these screens assumes the reserve layout. So the knowledge of which layout these screens use is spread across dozens of casts, not stated once. A wrong layout would only fail at runtime, as a ClassCastException, the first time a screen touched one of these views.

My plan is to make `mBinding` known as the reserve binding where the subclasses read it. I then drop every cast and the now-unused `ReserveBinding` import in each subclass. I prefer this to the other option the code suggests, a private typed accessor or a local variable cast once per method in each screen. That would still leave one unchecked cast per screen and the same duplication across four files. How exactly the base class gets the concrete type, through a narrowed field type or a type parameter, still needs a look at ListViewModel and whatever inflates the binding. It also needs a check on whether any other subclass relies on the binding being a different type.

The behaviour has to stay the same. In SignViewModel, onClick still returns early when the adapter has no items and still branches on the button text. The "无签收人"/"取消选中" label logic still compares only counts, `selectNum > 0 && unSignNum == selectNum`. The `mSelectStatus` checks keep their current comparisons. These differ slightly between screens: Sign, Arrive and Send test `== 0`, while Dispatch's updateCheckChanged uses `!= 0` for the submit/edit and delete controls. I won't touch any of those expressions. The reference comparison `view == mBinding.reserveBtn` depends only on the binding returning the same view instance, so removing the cast does not affect it. Dispatch's setFeedTime keeps its same-year check for `tvLatestTime`.

Besides the four screens in view, ListViewModel itself has to change, and any other subclass that casts `mBinding` to `ReserveBinding` should be cleaned up the same way, so the build catches every leftover. After that, a stray cast would be merely redundant, not wrong. If some subclass actually used a different binding, the type change would surface as a compile error, which is the point.

The compiler is the main check. Beyond that, a test should confirm that on the sign screen the reserve button starts visible with "无签收人". With two bills selected and two bills lacking a sign man, the label should become "取消选中". After adding a bill, the list should scroll to the top and the count should update. For dispatch, the reserve button and latest-time label should follow the feed preference, and "无同步更新记录" should show for a time from another year.